When a location fix arrives, the app looks up the city name with the geocoder on the main thread. The geocoder may go to the network, so the UI can stall or freeze. The fix should still be stored and announced as "located", but without blocking the main thread.

Today `onLocationChanged` does everything inline. It builds a `City` from the location's latitude and longitude, calls `cityName` to fill in `fix.location.city`, assigns the result to `city`, sets the "is_located" preference, and posts "located" on the event bus. Location updates are probably delivered on the main looper, given the `Looper` import. The geocoder lookup inside `cityName` can do network I/O, so it blocks the UI thread for as long as that lookup takes.

My plan is to run only the `cityName` call on a plain background thread. Once the name comes back, I post to a `Handler` on the main looper, and there I build the `City`, assign `city`, write the preference and post the event. That keeps the state change and the event on the main thread, as they are now, so existing listeners see no threading difference. The cost is that `city` and the "located" event now arrive after `onLocationChanged` returns. Any caller that reads `city` right after a fix needs a look. A test should check that a fix eventually sets `city` with the looked-up name, and that the "located" event is posted only after the main looper runs.